The editor test helper always answers the photo picker with exactly two photos, so no test can check how the editors behave when the user picks a different number than the template has windows, for example fewer or more. A pick the editor refuses, which closes the screen, also leaves the helper polling for a layout that never comes. Tests should be able to choose how many photos come back, and the helper should return promptly when the editor finishes. Existing callers should keep the two-photo behaviour.

Today `open` builds a cover with two 100px windows, starts the screen, and feeds `receiveResult` a ClipData holding the gradient photo twice. It then polls until the `PosterView` has a positive layout width that its model view matches. That poll runs up to 500 rounds, each sleeping 10ms and idling the main looper for 20ms. Two things are fixed here: the photo count is hard-coded, and the poll has no exit for an activity that gives up on the result.

I'll keep the current signature and forward it to a new overload with an extra `picked` count, passing 2, so every existing caller is unchanged. The clip still starts from `newRawUri` with the gradient photo. Items are appended for indexes 1 up to, but not including, `picked`. The first two items stay the gradient photo, so the existing pixel assertions about the windows still hold. Any further items are a plain 100×100 green bitmap, which is easy to tell apart in a saved image or an error path. A count of 0 or 1 still produces a single photo, because the raw-URI item is always there. I'd rather make that explicit in the doc comment than add a guard. I'm not going to parameterise the colours as well, since one distinct filler is enough for the tests.

For the poll, I'll add `!activity.isFinishing()` to the loop condition. A screen that rejects the pick and finishes then returns at once instead of spinning through all 500 rounds. Tests using this should pin down two things. Picking too many or too few either fills only the available windows or finishes the screen, probably with a toast, which still needs a look in the activities. With the default of two, results should stay exactly as before.